The HTTP adapter used by the update checker has two almost identical OkHttp enqueue paths. One serves the text requests (asyncGet and asyncPost). The other serves file downloads and reports back through a separate FileCallback type. Because of this, the HttpManager contract carries an extra callback interface only for downloads, and the failure and main-thread posting logic is duplicated. I want download to report completion through the same Callback as the other requests, passing the saved file's path as the result string. That keeps the interface smaller and makes a single place responsible for error handling.

Today asyncGet and asyncPost both go through `text`. It enqueues the request on CLIENT, posts `callback.onError(String.valueOf(e.getMessage()))` on failure, and posts `callback.onResponse(body)` with the body string on success. `download` repeats that failure handling almost exactly, then copies `response.body().byteStream()` into a FileOutputStream with an 8192-byte buffer and calls `FileCallback.onResponse(file)`. The two code paths differ only in what they do with the body and in the callback type. The separate FileCallback is the only reason they cannot share code.

I plan to fold both into one private `enqueue(Request, File, Callback)` method. When `file` is null it reads the body as a string. Otherwise it streams the body into the file and uses `file.getPath()` as the result, then posts `callback.onResponse(result)` on the main thread. I considered keeping FileCallback and having `text` delegate to a generic helper, but that still splits the interface for little gain. A path string fits the existing Callback signature, and callers can rebuild the File from it. If the copy throws, the IOException escapes onResponse, as it does today, so no onResponse fires for a broken download. Whether the user-facing error callback fires in that case depends on OkHttp's handling and needs a check. The code also does not check `response.isSuccessful()`, now or after the change, so an error page would be written to the file. I leave that untouched.

The `download` signature changes to take Callback, so the HttpManager interface has to change with it. Every other implementation and every caller that passes a FileCallback must be updated to parse the path, and FileCallback can probably be deleted once nothing references it. A test should pin down two things. A successful download writes the exact bytes to the file and delivers that file's path to onResponse. A text request with no file still delivers the body string unchanged.